Download state and item type for fonts, sounds and stickers are written as bare integers (0, 1, 3, 5, and a type of 3) in the response parser and everywhere else. They are hard to read and easy to mistype. The states should have readable names on the bean classes, and the behaviour should stay exactly the same.

Today the parser builds store items from JSON and stamps fresh ones with literals. Sounds get soundType = 3 and state = 0. Fonts get fontType = 3 and state = 0. Stickers get state = 0. The holders, StickerAdapter and StickerDownloadManager read the same values as 1 for downloading, 3 for in queue and 5 for downloaded. Nothing ties those meanings together except comments, and the numbers are shared by three bean classes. Putting named constants on CustomSoundBean, CustomFontBean and StickerBean (NONE, DOWNLOADING, INQUEUE, DOWNLOADED, DOWNLOAD_TYPE, plus MORE for the -1001 audio id) keeps each bean's vocabulary next to its fields. A single shared enum would need changes to how the values are stored.

The constants have to be compile-time ints so they still work as switch labels. Their values must equal the old literals, because states are probably already persisted through DbManager2. A test should confirm that a parsed item starts at state 0 with type 3, and that each holder still renders states 1, 3 and 5 as before.